The room manager keeps the coin amount needed to become dealer in a field and accessors named "last update time". The interaction button's enable check in the room message handler reads as a timestamp comparison, which misleads readers. The value should be named for what it holds, with behaviour unchanged.

Right now SeatManager fills RoomManager's lastUpdateTime with the table reply's dealer money, or with 100 times minChip when the reply has none. RoomMessageHandler then compares the player's coin count against getLastUpdateTime(). Coin is the integral when the manager is locked and the bet otherwise. Button 4 is always shown, and it is enabled only when coin is at least that value. The logic is right, but the name says time while the value is a money threshold, and the comment in the handler repeats the wrong name. I'm renaming the field, getter and setter in RoomManager to dealerMoney, getDealerMoney and setDealerMoney. The reset that clears it to zero gets the same rename.

Because this is a rename, every caller must move with it. That covers the setter calls and the verbose log in SeatManager, plus the comparison and comment in this handler. I'd grep for any remaining getLastUpdateTime or setLastUpdateTime uses elsewhere, since a stale one won't compile. The same log line passes the one-, two-, five- and ten-times multiples through getStartTime, getEndTime, getPauseTime and getResumeTime. Those names look just as mismatched and probably deserve the same treatment, but I'm keeping this change narrow. A test should pin that the button is enabled when coin equals the dealer money and hidden or disabled one coin below it, in both the locked and unlocked states.